The handler that runs after a logout result depends on helpers whose names say nothing about what they do: a logger, a task poster, and the accessor on RoomManager's instance holder. The rest of the room and floating-window code is moving to the utility library's logging and threading calls and to a renamed holder accessor. This handler has to follow so the project builds and reads consistently. Its behaviour on logout must not change.

Right now, when the result string equals "success", the handler logs it, gets the RoomManager through instanceHolder.get() and calls exitRoom. If FloatViewLifecycle.instance is set, it unregisters the activity lifecycle callbacks, hands a FloatViewDismisser to TaskRunner.post and clears shownActivities. In every case it then sets the singleton to null. Any other string does nothing. ExitRoomCallback and FloatViewLifecycle are switching to LogUtils and ThreadUtils, and RoomManager's holder now uses getInstance. I will do the same here: LogUtils.e replaces the error log, ThreadUtils.runOnUiThread replaces the post, and getInstance replaces get. I am not adding a new wrapper, because sharing one library with ExitRoomCallback keeps the two exit paths the same.

The order has to stay as it is: unregister the callbacks, dismiss, clear, then null. That way a resume in between cannot show a new window. One thing needs a look. runOnUiThread probably runs the task at once when it is already on the main thread, and TaskRunner.post may have queued it. If FloatViewDismisser reads shownActivities, it could now run before the clear, not after. A test should check that on "success" exitRoom is called once, the callbacks are unregistered, the floating windows are dismissed on the main thread, shownActivities ends up empty and the instance is null, including when the instance was already null. It should also check that any other string changes nothing.